Long-pressing a movie poster in the grid toggles it as a favorite and then pops up a toast saying it was added or removed. The series grid does the same. The toast should go away in both grids, leaving the long-press as a quiet toggle.

Today the long-click listener in MovieAdapter stores the result of Global.db.isFavoriteMovie in a local `favorite`. It uses that to choose between removeFavoriteMovie and addFavoriteMovie. Then it shows a short toast, picking movies_favorite_removed or movies_favorite_added from that same flag. The local exists only to pick the toast text, so once the toast goes I can check isFavoriteMovie directly in the if. Toggling between two calls would give a different answer from the second call, but that no longer matters with a single check. The Toast import then becomes unused and goes too. The listener still returns true, so the long-press stays consumed.

SerieAdapter has the same pattern and reuses the movie strings, so I change it the same way. The two string resources may now be unused; that still needs a look. A test should check that a long-press still flips the favorite state both ways and that no toast appears.